The poster tab screen in ModelTabAddActivity is hard to read because many local variables and parameters have meaningless or misspelled names: a bundle called `b`, a tab view called `localView`, `tab_postion` with a typo, arithmetic on `k`, `l` and `i2`, and page-listener arguments called `arg1`, `arg2` and `position` where they mean something else. Each method has to be decoded before anyone can change it safely. Rename these locals and parameters so they say what they hold, without changing behaviour, so that future work on tab selection and scrolling is easier to review.

Several methods in ModelTabAddActivity use names that hide what they hold. The fragment-building loop fills a Bundle called `b` with "searchName", "isTodayTask" and "id", and passes it to `PosterListFragment` through `setArguments`. The tab click handler walks `tabContainer` with a variable called `localView`. `selectTab` takes `tab_postion`, which is misspelled, and works out the centring scroll with `k` (measured width), `l` (left edge) and `i2` (target x). The page-change listener's `onPageScrolled` names its offset parameters `arg1` and `arg2`. Its `onPageScrollStateChanged` calls its argument `position`, although that value is a scroll state, not a position. The Volley `onError` callback names its `VolleyError` `result`.

None of this is a bug. It is a readability problem. The worst case is `onPageScrollStateChanged(int position)`, because it could lead someone to treat a state constant as a page index. In `selectTab`, the comment already explains the left + width/2 − screenWidth/2 formula, but the single-letter names make it hard to match the code to the comment.

I'm keeping this to a pure rename. The new names are `args`, `tabView`, `tabPosition`, `tabWidth`, `tabLeft`, `scrollX`, `positionOffset`, `positionOffsetPixels`, `state` and `error`. They follow the usual Android framework names for the listener parameters and camelCase elsewhere. I'm not restructuring anything along the way, even where the code invites it:
- In `selectTab`, the first loop runs once per child but reads `getChildAt(tabPosition)` every time, so it calls `smoothScrollTo` with the same value repeatedly.
- The three branches of the fragment loop repeat the same `putBoolean` call.

Collapsing either would change the shape of the code. It belongs in a separate, reviewable change rather than mixed into renames that should be trivially verifiable. I'm also leaving `ischeck` and the existing Chinese comments as they are.

The edge cases here are about the compiler and about meaning, not runtime behaviour:
- Every renamed identifier is local or a parameter, so nothing outside the file should depend on these names. Java parameter names are not part of an override's signature, so renaming the parameters of the `OnPageChangeListener` methods and of `onError` keeps the `@Override` annotations valid.
- I need to replace every use inside each method body, especially `tab_postion`, which appears three times: the assignment to `currentIndex`, the `getChildAt` call and the `j ==` comparison.
- In `selectTab`, the variable name `checkView` is declared separately in both loops. I'm leaving both alone, so there is no shadowing issue.
- The `Log.e` call in the fragment loop doesn't use the bundle, so it stays unchanged.

No other files need to change, because none of these names are visible outside their methods. It's still worth a quick search for `selectTab` callers. They pass the position positionally, so they are unaffected, but it confirms nothing else relied on the old names.

For testing, the goal is to show that behaviour is identical:
- Each fragment should still receive the same three bundle keys with the same values. That is id 1 for "热点", id 0 for "最新", and the tab's `getPostersTypeId()` with the current `searchName` for the rest.
- Tapping a tab should still select only that view and move the pager to it.
- `selectTab` should still scroll so the chosen tab is centred, and clear the search box.

A build plus a manual pass through tab selection and swiping would cover it. An instrumentation test checking fragment arguments by index would also pin down the bundle contents.